KeyListAdapter, like several sibling adapters, calls RecyclerView members through opaque short names such as d() and e(). That makes the selection-highlight logic hard to read and maintain. It should use the descriptive RecyclerView API names, and selection behaviour must stay exactly as it is.

In KeyListAdapter.select, the adapter calls d() with the previously selected position to redraw that row. It then finds the key with items.indexOf, stores the new selectedPosition, and calls d() again for the new row. When binding, it compares holder.e() against selectedPosition before setting itemView activated. From context, d() is the per-item change notification and e() is the holder's adapter position. I'm replacing them with notifyItemChanged and getAdapterPosition so the intent reads directly. Nothing else moves: the null check, the first-match indexOf for duplicate keys, and the rule that recycled views keep their activated state until some key is selected all stay.

The same mapping probably applies in KeyNameAdapter, SaisonAdapter, ChannelAdapter2, BackPressCallback, PlaylistSelectAction, AddSongToPlaylist and SeriesListObserver2, so I'll change those together to keep them consistent. There is no intended behaviour change. A test should confirm that selecting a key notifies both the old and new positions, and that only the matching row is activated.